The game's element and obstacle tests cover nothing about floor tiles, coverings or dynamic coverings, so their rules can regress without anyone noticing. A test is wanted for each rule in level 15. A match on two floor layers clears the second layer first, then the first layer on a later match, and the floors beside the match stay. A covering next to a match is removed, and a covered tile cannot be swapped. A dynamic covering spreads to one neighbour after a move made away from it, and it does not spread in a round where one was destroyed.

The test class already has helpers for driving level 15. `fillForAMatch(colour)` lays out a board with a ready match, and `matchRowZero()` swaps (2,0) with (2,1) and waits for the board to settle. There are also `beside`, `put`, `fill`, `swap` and `waitForTheBoardToSettle`. Several existing tests probably wrap `fillForAMatch` in `onGame` and then call `matchRowZero`. The floor test does this twice and the spreading test once, so I will add a small `fillAndMatchRowZero(colour)` helper that does both steps. It keeps each test short and the setup the same every time.

For floors I want two things read from the level. One is the tile type at a column, row and layer, through `level.getTile(col, row, layer).type`; I wrap that in a `floor` helper. The other is the goal tracker's "tile" target. After the first match, columns 0 to 2 on row 0 should read 0 on layer 2 and still be above 0 on layer 1. After the second match, layer 1 should be 0 for those columns too. Column 3 sits beside the match and must keep its layer-1 floor through both matches. I check the goal progress reaching 6 with `waitFor` rather than a single assert, because counting may finish after the board settles. Six is three columns times two layers.

For coverings I use `beside("B", 5, 5, "C")`, which probably sets up a covering on a tile at (5,5), a match near (0,1), and returns the covered tile. After the row-zero match, I try swapping (5,5) with (5,4). Then I check three things: the covering at (0,1) is gone, the one at (5,5) remains, and the tile object at (5,5) is still the same one. That sameness is the proof the swap was refused.

Dynamic coverings are read through `level.getGridOverlay`, so I add a counter that walks over every row and column. Level 15 probably starts with one covering at (6,4). After a match away from it, the count should be 2, and exactly one of its four neighbours should be covered. I check the neighbour count rather than a fixed cell, because the spread direction may be random. For the destroy case I put a D at (6,1), (6,2) and (5,3), then swap (5,3) into (6,3). That lines up three on column 6, right next to the covering at (6,4). The count afterwards must be 0: it was destroyed, and nothing spread that round.

Edge cases to watch: `onGame` returns a value, so the lambda must return null or a value. For the destroy test I return `put`'s result so the lambda has a value. These tests depend on the level 15 layout matching what I assume about positions. I still need to check the level data for the floor layers on row 0 and the covering positions before relying on them.